The background loader that fills each of the three word tabs still depends on an unclearly named fragment type, an unclear activity accessor, and old helper and word-entry field names. It no longer fits the rest of the app, which is moving to standard androidx fragments and a shared activity base. Worse, the values it reads are not put where the list screen looks for them, so tabs can show the wrong text or leave it blank. Each tab should load its table and show the meaning, translation, category, synonyms, notes and transliteration in their proper places.

Today `LoadWordsTask` holds its host as a `t_2`, an unclear type, and builds each `DictionaryAdapter` from `fr.g()`. It reads rows through `AssetDatabaseHelper.database` from `primaryTable`, `secondaryTable` or `tertiaryTable`, depending on `mode`. Rows are appended to `helper.wordList`. Each cursor row becomes a `WordEntry` with `id` and, depending on the mode, some of `definition`, `translation`, `synonym`, `antonym` and `note`. The positional column layouts are documented for each mode: Base64 word in modes 0 and 2, and a lowercased plain word in mode 1.

The problem has two parts. First, the surrounding code is changing shape. `MainActivity` now extends `ActivityHost`. `FilterWatcher` takes an androidx `Fragment` and builds adapters from `(ActivityHost) fr.getActivity()`. The helper probably exposes `items`, `amCode`, `enCode`, `slCode` and `sharedDatabase` now; I still need to confirm that in `AssetDatabaseHelper`. Second, the fields filled here don't match what the list displays. In mode 0, column 3 is shown in parentheses where the category goes, so it belongs in `category`, and column 2 is shown as the meaning. In mode 2, column 2 is what the screen shows as the translation. Column 6 there is a transliteration in Latin letters, which is what gets spoken, not an antonym. In mode 1, column 7 is the last value the screen shows, and that value is read from `notes`. The id goes into `key`.

I'll type the host as a plain `Fragment` and keep the per-mode casts to `PrimaryWordFragment`, `SecondaryWordFragment` and `TertiaryWordFragment`. That matches `FilterWatcher` and keeps one task class for all three tabs. For the adapter context I'll use `(ActivityHost) fr.getActivity()`, the same expression `FilterWatcher` uses, so both places build adapters identically. I could have pointed the adapter at the old field names instead. But the model is being renamed everywhere else, and the adapter is what decides what is shown, so the loader should fill the fields it reads rather than the other way round.

On edge cases: `getActivity()` can return null if the fragment has detached before `onPostExecute` runs. The cast will also throw if a host activity isn't an `ActivityHost`. Both cases land in the existing `catch (Exception)`, which logs "onPostExecute: Error" under the tab's tag, so the behaviour there matches what a failing `fr.g()` would have done. The SQL text, the "order by word ASC" ordering on the encoded text, and Base64 decoding with flag 0 and the platform charset all stay as they are. Rows still accumulate in the helper's list before `items` receives them.

I also need to check a few other places. The three fragment classes must still expose `items`, `dbHelper`, `adapter` and `resultList`. `WordEntry` must have `key`, `meaning`, `synonyms`, `notes` and `transliteration`. Anything else reading the old `WordEntry` or helper names has to move with them. That includes the favourites and recent records, which now use `value…` and `type` in `WordListDatabaseHelper`.

A test should pin the column-to-field mapping for each mode using a small fixture database:
- Mode 0: column 0 to `key`, 2 to `meaning`, 3 to `category`.
- Mode 1: 2 to `meaning`, 3 decoded into `translation`, 6 to `synonyms`, 7 to `notes`, 8 to `category`.
- Mode 2: 2 to `translation`, 5 to `synonyms`, 6 to `transliteration`, 7 to `notes`.

It should also check that each adapter is created with index 0, 1 or 2 to match the mode.